Stream and file helpers are split between app.io.IoUtils and streams.StreamReader, and different callers read, close and delete through different classes. Callers should use one shared helper class, so that reading, closing and deleting behave the same everywhere and there is one place to maintain.

In UiCallback, the branch that updates the article block view closes the stream first, through IoUtils.closeQuietly, and ignores any close error. It then tags the view with the block and sets the progress bar to 4, which is View.INVISIBLE. Other callers do the same jobs through a second class: the home feed provider and the ad config loader read through StreamReader. Two helper classes for the same work can drift apart, for example in charset handling or in whether close failures are swallowed.

I am folding everything into a single StreamUtils in the streams package. It reads as UTF-8 and closes afterwards, has a closeQuietly that does nothing for null and ignores IOException, plus closeOrLog and deleteRecursive. In this file that means swapping only the import and the one call. The order stays the same: close, then tag, then hide the bar. Every other user of IoUtils and StreamReader still needs a look so that none are left behind. A test should pin down that closeQuietly accepts null and swallows a failing close.